When I drag the fast-scroll thumb in the library lists, the letter bubble does not always name the row the list lands on. In the MP3 cutter's list it shows the letter of some other row, and adapters give nothing when a row has no title. Each list should show the first letter of the row it moves to, at the top and at the bottom.

Every adapter implements getSectionName(position) and is annotated @NonNull, yet when there is no cursor, no such row, an empty title or a read error it returns null. That breaks the contract, and the fast-scroll bubble probably can't show or measure a null name. CutterAdapter is worse: it never calls moveToPosition(position). It reads column 1 at wherever the cursor happens to sit, so the letter follows the last bound row and not the row being scrolled to. I'm fixing both in the adapters themselves, not guarding in the scroll view, because the @NonNull annotation already states the contract. The fallback becomes "" in GenreAdapter, AlbumTrackAdapter, TrackCursorAdapter2, ArtistAdapter, AlbumAdapter and CutterAdapter, and CutterAdapter now moves to the row first. The comments that promise null need updating to match.

The test covers the songs, albums, artists and genres tabs, plus the cutter, which is opened from the drawer item at index 6. For each list it calls scrollToPositionAtProgress(0f) and (1f) on the FastScrollRecyclerView and expects the first letters of the first and last titles. The top row is the one that catches the cutter's stale-position bug.